The live room's chat list keeps its own copy of the room chat adapter's logic: the same message list, the same append and remove handling, the same plain text rows with system messages in their own colour. Any fix or tweak to room chat display has to be made twice, and the two can drift apart. The live room should show its messages through the shared room chat adapter, so both screens behave the same and there is one place to maintain.

Today LiveChatAdapter is a standalone RecyclerView adapter. It holds a list of RoomChat, appends batches through addData with a range-insert notification, removes single items, and creates a full-width TextView per row. It colours the text amber for RoomChat.TYPE_SYSTEM and white for everything else. RoomChatAdapter already covers the same ground. The one thing stopping reuse is that RoomChatAdapter takes a Context in its constructor and builds rows from that stored context, while LiveChatAdapter is created with no arguments.

I'll make LiveChatAdapter an empty subclass of RoomChatAdapter. That keeps the class name, so every place that creates it keeps compiling. In RoomChatAdapter I'll drop the context field, add a no-argument constructor, and create each row from parent.getContext(), as LiveChatAdapter already does. The Context constructor stays but ignores its argument, so existing callers don't need to change. Using the parent's context is also more correct, because it carries the RecyclerView's theme. Renaming every call site would work too, but it gains nothing for this change.

Before relying on the superclass, I still need to check that RoomChatAdapter offers getData, addData and removeItem with matching signatures and notifications. I also need to confirm it colours system messages the same way, because live-room callers probably depend on all of these. If RoomChatAdapter needs an itemCallback to be set before it works, the live room would have to set one, so that needs a look as well. A test should check that appending a batch to a LiveChatAdapter grows the item count by the batch size, and that a system message still binds with its distinct colour.